The J57 theme test checks that picking dark and then light is kept and repaints the screen. It never checks how the user leaves the theme screen. Nothing covers the title bar's back arrow. The test should also show that the arrow closes the theme screen, returns to Me, and that Me's Theme row still opens the screen again.

Today chooseDarkThenLightTheme calls openMe() and discards its result. It then clicks the "Theme" text and follows to ThemeActivity. It checks the skin, the Hawk THEME_INT value, and the background and text colours after picking Dark and then Light. The test stops there, so a broken back arrow in the bar would go unnoticed. The other job tests are probably gaining bar checks of the same kind: the watchlist edit's Done, the alert form's "My alerts", and the simulated account's share icon.

I keep the activity that openMe() returns as main. I also find the Theme row once with App.until and App.findText and tap it, rather than calling clickText, so I can tap the same view again later. After the light check I tap the view with id R.id.a0, the bar's back arrow; that id's meaning is unclear from its name alone, so the comment names it. I then assert that screen.isFinishing is true and main.isFinishing is false, which pins that the arrow leaves only the theme screen. Finally I tap the stored row again and follow a new ThemeActivity, to prove Me is live and usable. The doc comment for J57 needs a clause saying this.